The help screen no longer fits the graphics library it is built on. The library has renamed its sprite frame-layout type, its animation class (now under a different package), the scene's add-sprite call and the scene's entry hook. The help scene still uses the old names, so it does not build. If it did build, an entry method under the old name might never be called. The help screen should build and run against the current library and look and behave exactly as before: same picture, same bouncing animation, same arrows, same text and same layers.

Right now the help scene's `onEnter` builds its screen using the old library vocabulary. It creates the help picture with a `SpriteParams(250.0F, 500.0F, 1)` frame layout and gives it a `PropertyAnimation(2, height - 50, height -225, 35, 6)`. It puts that picture, the two arrow buttons, the heading text and the body text on the stage with `add(sprite, layer)`. It then calls `turnPage(0)`, adds two buttons and finally calls `super.onEnter()`. The library has renamed all of these. The frame layout type is now `FrameGrid`, and the animation is now `ElasticMotion` in the `motion` package. The scene's add call is `addSprite`, and the entry hook is `enter`. The other scenes and widgets, such as the play scene, the dialog and the gauge, are moving to the same names at the same time.

I could keep the old names alive with thin wrappers in `BaseScene`, but that leaves two ways of doing everything. It also keeps the scenes tied to names the library has dropped. Moving each caller to the new names is cleaner. The constructor arguments can stay exactly as they are.

The entry hook needs the most care. It is an override that calls through to `super`, so both the method name and the `super.enter()` call must change together. If I renamed only one of them, the chain up to `BaseScene` would break, or the scene's setup would silently never run. `@Override` stays on the method so the compiler catches any mismatch with the base class. The layer numbers (0 for the picture and arrows, 2 for the texts) must stay the same so the drawing order does not change. The arrows must still start at alpha 0. `smallButtonSpec` is declared elsewhere in this file and probably also needs its type changed to the new frame layout, so that still needs a look. `BaseScene` itself probably needs to provide `enter` and `addSprite`, and I still need to confirm that.

For testing, I want to pin down a few things after entering the help scene. The picture, both arrows and both text sprites are on their expected layers. Both arrows start fully transparent. The first page's heading and body text are filled in without any click. The picture still bounces between `height - 50` and `height - 225`. The base class's entry logic also still runs.